The Ctj row binding reads and writes its TextViews through helpers with unclear names: a class called b.h.b.f_2 with methods F, g0 and i0. Nobody reading the binding can tell what these calls do or whether they keep to the usual data binding behaviour. The examination, question and create-book bindings are being moved to the library's standard names in the same pass, and this one should match them. The row should look like ordinary data binding code, with the same text reads, text writes and edit listeners it has today.

The binding has two kinds of work. The first is the inverse listeners for mboundView1, mboundView5, mboundView6 and titleView. Each onChange reads the view's current text with b.h.b.f_2.F(view) and then copies it back into the fields of the current Ctj item. The second is the bind pass. When any bit in mask 0x3 is set, it pushes createTime, the count string ending in "道", the substring of the subject name, subjectName, gradeName and title into six views through g0. When bit 0x2 is set, it attaches the four inverse listeners through i0(view, null, null, null, listener). Both masks and the rule that listeners go on only at full invalidation are right, and I am not touching them.

The problem is readability and consistency, not behaviour. F, g0 and i0 tell a reader nothing. The argument patterns match the data binding TextView adapter closely: a read that returns a String, a write that takes a view and a CharSequence, and a four-argument watcher setup whose last argument is an InverseBindingListener. So I can call androidx.databinding.adapters.TextViewBindingAdapter directly, using getTextString, setText and setTextWatcher. The sibling bindings, ExaminationItemBinding and CreateBookBinding, are switching to the same calls, so all the row bindings will read the same way.

I considered keeping a thin local wrapper or renaming the f_2 helpers. The library already publishes these adapters as public statics with exactly these shapes, and a wrapper would only add another name to trace. I also considered calling TextView.setText and getText().toString() directly. I rejected that because the adapter's setText probably skips the write when the text has not changed. That skip matters here: an inverse listener is attached to the same views, and a plain write could feed straight back into onChange. I still need to confirm that the old g0 also had that guard. If it did, the behaviour stays the same.

The edge cases sit around null values. When the item is null, the bind pass passes null strings, and setText has to accept a null CharSequence. For setTextWatcher I pass null for the before, on and after callbacks as before, so only the InverseBindingListener is wired. I expect the adapter to replace any watcher it attached earlier rather than stacking a second one. Even so, since attaching happens only under 0x2, duplicates should not build up on every item change. The only structural change is the new import of TextViewBindingAdapter, placed after com.mobile.auth.R. The imports of Ctj, InverseBindingListener and the rest stay as they are.

The question, examination and create-book bindings change alongside this file. I also need to check that the module's dependencies make androidx.databinding.adapters available at compile time. Once every call site has moved, b.h.b.f_2 is probably no longer used by these bindings, but I should search the project before deciding whether anything else still needs it.

A test should pin down four things. First, binding a Ctj puts the expected strings into all six views, including the count followed by "道". Second, a null item blanks the views without throwing. Third, typing into mboundView1, mboundView5, mboundView6 or titleView updates create_time, subject_name, grade_name and title on the bound item. Fourth, rebinding an item with the same text does not fire the inverse listener again, and a second full invalidation leaves a single working listener on each view.